The UI flow tests have no shared way to get through the first screen: closing the user guide and connecting the stub provider's playlist. A test is needed that the home screen, once connected, shows the newest movie as featured above rows from the catalogue.

Screen already gives tests settle, click and type plus the focus helpers. But every flow that needs a connected playlist would have to repeat the same steps itself: close the user guide, fill the name, server, username and password fields, then press connect. I am putting that sequence in one static helper on Screen. It takes the password as a parameter so later tests can reuse it with other credentials. Connecting is asynchronous, so after the click the helper settles and keeps settling, at most 20 more times, while the dump still contains both the `[playlist-connect]` tag and "Connecting". The cap keeps a stuck connection from hanging the test. On failure the loop also ends and simply returns the dump, so the caller decides what counts as success.

The home rows depend on SortAction, whose compare currently assumes every element is an EPG ChannelInfo. It needs per-kind ordering: watch progress most recently updated first, library items newest added first with undated items last, and items by their order value. The new home test should pin down that `[home-list]` appears, that "The Stub Heist" comes before "Stub News" (probably the featured newest movie ahead of a channel row), and that "Quiet Harbour" and "Stub Detectives" appear in the rows.